The weapon code uses misleading field and accessor names. The static that holds the selected weapon index is called loadCount, although it is the current weapon slot, 0 through 5. The per-weapon loaded-round count is exposed as "durability". Several Weapon statics are named for things they are not. Tests and the save/restore path read these names, so anyone reading them gets the wrong idea of what is checked. The names should say what the values mean: the current weapon, rounds loaded in the clip, reserves. Behaviour, save format and test expectations must stay exactly as they are.

Right now GameConfig.loadCount decides which SlotManager slot is current. Weapon's constructor checks it to set the melee-style mode: value 0 gives the short hit distance, values 1 to 5 give 0x7fffffff. The weapon-switch cycle test in fireReloadHitSwitch steps through 0, 1, 4, 0, 1 by pressing '3' and asserts loadCount each time. The buy test asserts 1 after the pistol and 4 after the M16, and the death test asserts 1 after the pistol. None of this is a count of loads. In the same way, getDurability on a weapon returns the rounds sitting in the clip, which is why the cycling test expects 11 after one shot from a 12-round pistol. Because the names are wrong, the tests read as if they check something else.

I want a pure rename, not new wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same state. The field becomes GameConfig.currentWeapon. The accessor pair becomes getLoaded/setLoaded, and setClip becomes setReserve to match the existing getReserve. Weapon's statics get names that fit their use: ray, bloodFrames, meleeMode, objectMarker and others. Its constructor parameters become damage, clipSize and reloadTicks. Every caller has to move together: SlotManager, the settings save and load code, LevelJobs, and this test class. Anything else that touches these names still needs a check, and the compiler will catch whatever I miss.

No value changes: the cycle array, the 12 and 84 − 12 ammo checks, the 30 and 120 − 30 M16 checks, and the 45-byte settings record stay as they are. The SlotManager round-trip test should still show the reserve (17) and loaded rounds (3) surviving a save and reload. The existing tests passing unchanged, apart from the names, is the proof that nothing moved.